The Verifier dispatch still depends on an in-house future completer type and an unclear helper call on TypeReference for rendering type arguments. Case 18 should drive the standard androidx completer instead, and case 15 should render a type argument as the projection's own text, as it reads in the reference's name.

Right now case 18 casts caseId to FutureCompleter and calls cancel(), fail(e) or set(null). Case 15 calls TypeReference.a(caseId, p1), which is unclear in name and probably just formats the projection. I want the completion path to work with a future built by CallbackToFutureAdapter. That means casting to CallbackToFutureAdapter.Completer<Any?> and mapping the calls: cancel becomes setCancelled, fail becomes setException, and set(null) stays as it is. The branching stays the same: a CancellationException cancels, any other throwable fails, and null succeeds. The import moves to androidx.concurrent.futures. The Completer cast is unchecked, which is fine because the result is always null.

For case 15 I keep the caseId cast, so a wrong receiver still throws, and return the projection's toString(). I should check that KTypeProjection's toString matches what TypeReference expects in its name, including star projections and variance prefixes. Tests should cover a cancelled future, a failed future carrying the exception, a future completed with null, and the text produced for invariant, in/out and star projections.